The flight list callback does not build against the real libraries. It refers to map, marker, camera and HTTP types under package names the project cannot resolve, and sets marker options through short fields whose meaning is unclear. It should use the standard Google Maps SDK and Retrofit 2 types, as the other map screens are moving to. Behaviour should stay the same: one centred, rotated plane marker per flight, carrying "DEP-ARR,index" and the status text, and a camera fitted to all placed markers. Marker taps and map taps should reach the activity.

Today the callback reads the reply through a `body` field on the response. For each flight it builds a LatLng from the flight's geography, converts the plane bitmap into an icon of type `hs`, and fills MarkerOptions by assigning fields named `s`, `w`, `x`, `u`, `t`, `B` and `v`. It then adds the marker through a `MapController`, tags it "flight", and includes the point in a LatLngBounds builder. After the loop it builds the bounds and moves the camera through `CameraFactory.newLatLngBounds` with padding 5. None of these wrapper packages (`camerautil`, `camera`, `mapview`, `mapmodel`, `re`, `app.render`) resolve to real libraries. The neighbouring callback and activities are being moved to `com.google.android.gms.maps` and `retrofit2`, so this class has to follow or it will not compile against the activity's `googleMap` field.

The fix is a direct mapping onto the public APIs. The response becomes Retrofit's `Response` with `body()`. The icon becomes a `BitmapDescriptor` from `BitmapDescriptorFactory.fromBitmap`. Marker handles become `Marker`, the map becomes `GoogleMap`, and the camera update comes from `CameraUpdateFactory.newLatLngBounds(latBound, 5)`. For MarkerOptions I use the builder methods instead of raw fields. From how they are used, the fields map onto `position`, `anchor(0.5f, 0.5f)` for the two 0.5 values, `snippet` for the "DEP-ARR,i" string, `title` for the status, `rotation` for the direction, and `icon`. I keep the snippet format exactly, because the comment says the flight's index sits after the comma and tap handling probably parses it. I could keep thin wrapper classes with the old names, but that keeps the unclear field names around and conflicts with the other files, which already import the SDK types directly.

One call is not a pure rename. The loop registers the activity as the info-window click listener, and I am switching that to `setOnMapClickListener(activity)`. For this to compile, the activity has to implement `GoogleMap.OnMapClickListener`, and I still need to check that. Its handling of info-window clicks versus plain map taps also needs a look, so that whatever the old listener did, such as clearing a selected route, still happens. The marker click listener stays registered on every iteration as before. That is redundant but harmless.

The control flow around exceptions stays the same. A null body means no flights. An empty list gets through, leaves the adapter empty, and `keyBuilder.build()` throws when no points were included, so the outer catch skips the camera move. A flight whose latitude, longitude or direction cannot be parsed throws inside the per-flight try. That flight gets no marker and adds no bounds point, and the loop continues. A null departure or arrival on a flight likewise only drops that flight. `firstFlight` is read but unused, and I leave it alone.

Other pieces move together with this. The activity's `googleMap` field must be typed `GoogleMap`. `getBitmapFromResource` must still return a Bitmap. The sibling NearbyFlightsCallback is being switched to `getIataCode()` on departure and arrival, which matches what this class already calls. Every file that imported the `hs` type or the `re` package needs the same treatment, or the build fails.

A test should pin down the marker contents for a list of flights: position, centred anchor, rotation equal to the parsed direction, title equal to the status, and snippet equal to "DEP-ARR,i" with the right index. It should check that the camera is moved once with bounds covering only the valid flights and padding 5. It should check that a flight with an unparsable latitude gets no marker while the others do. It should check that an empty list places no markers and does not move the camera.